The customer-picker screen decides whether it is in single-select or multi-select mode by comparing an integer argument against the bare literals 1 and 2. Callers, such as the send-message-to-customer screen, pass those same bare numbers when launching the picker. Nothing ties the two sides together, so the meaning of each value lives only in comments and in people's memory. A typo or a new mode could silently break selection behaviour. The choose-type values should be named once, in a shared place, and used consistently by the picker and everything that launches it.

Right now ChooseCustomerListFrg reads "chooseType" from its arguments and branches on literal integers. When chooseType is 2, the title bar gets a "确定" confirm button, the adapter is put into selection mode, the title count is refreshed after loads, and tapping an item toggles isSelect. When chooseType is 1, a tap adds the customer to chooseCustomers and finishes the screen. The only hint of what 2 means is a "// 多选" comment. On the launching side, SendMsgToCustomerFrg calls ChooseCustomerFrg.buildBundle(2), and the same convention is probably repeated in other launchers.

The root cause is that a protocol between screens is encoded as unnamed magic numbers. I want the values defined once, in the app's existing Cfg class, as a nested ChooseCustomerType holding CHOOSE_ONLY_TYPE and CHOOSE_MUTI_TYPE. The spelling "MUTI" is odd, but I'll keep that name consistently across every use. Plain int constants keep the Bundle argument an int, so getInt("chooseType") and buildBundle(int) stay as they are. An enum would be cleaner, but it would need Serializable handling in the bundle and changes to every signature. Defining the constants locally inside the picker would leave callers guessing. A shared Cfg entry lets both sides import it.

The constants have to keep the values 1 and 2 exactly. That way bundles built elsewhere, and any caller I miss, keep behaving identically. Behaviour for any other value stays as it is: the picker shows the plain title and ignores taps. I'm not changing that here. Every comparison in the picker gets replaced, including onCreate's title setup, the adapter selection setup, both reViewTitle refresh points, and onItemClick. SendMsgToCustomerFrg switches its launch argument to the constant. I still need to search the project for other buildBundle callers and other fragments that read chooseType, such as ChooseCustomerFrg itself, and convert them too.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Launching with the multi type should show the confirm button, toggle isSelect on tap, and update the title count. Launching with the single type should add exactly one customer and finish. A simple assertion that the constant values remain 1 and 2 guards compatibility.